The ring buffer that assembles video frames from incoming data misbehaves once the write position wraps around past the end of the buffer. Frame scanning stops finding frame boundaries, and the loop that keeps extracting frames stops early. A burst of data larger than the free space can also overwrite bytes that have not been read yet. Video packages get dropped or corrupted. The assembler should keep finding frames correctly across wrap-around, and it should never lose unread data when a large chunk arrives.

Right now the scanning loop in RingFrameAssembler compares indices linearly. It starts at readIndex + 1, continues while i < writeIndex and breaks when i <= readIndex. The outer do-while also continues only while readIndex + 4 < writeIndex. Once writeIndex has wrapped and sits below readIndex, those comparisons are false from the start. No frame is found even when the buffer holds complete frames. The write path copies dataLen bytes and splits the copy at the end of the array, but it never checks whether unread bytes would be overwritten.

I'll treat the buffer as a proper ring. The unread count is (writeIndex - readIndex + length) % length. The outer loop condition becomes "unread > 4". The inner loop starts at (readIndex + 1) % length and runs until it reaches writeIndex. I keep a guard that breaks if i comes back to readIndex. Before writing, if unread + dealLen would reach or exceed the buffer length, I grow the buffer instead of dropping data. The new size is the larger of double the old length and unread + dealLen + 1. The extra byte keeps readIndex == writeIndex meaning "empty". Growing copies the unread bytes into the new array starting at 0, then sets readIndex to 0 and writeIndex to unread. That keeps the existing split-copy logic valid. An early return for dealLen == 0 avoids pointless work.

Edge cases I care about: writeIndex exactly at the end of the array, a frame header that straddles the wrap point (the (i+1)%length read already handles this), and a single chunk larger than the whole buffer. Tests should feed data so a frame spans the wrap boundary and check that it is emitted. They should also push a chunk bigger than the free space and check that no earlier bytes are corrupted.